Branch 6 of ScreenLambda always throws UnsupportedOperationException because it can't reach runtime-saveable's private SaveableStateHolderImpl.saveAll(). Saving state through this lambda is therefore broken. It should return the holder's saved entries, with null when there are none, so saveable state actually persists.

Today case 6 of ScreenLambda's invoke calls unmapped(...), which only throws an UnsupportedOperationException naming the member. The failure comes from the target itself: saveAll() is private on SaveableStateHolderImpl, which is package-private in runtime-saveable, so Java source here cannot call it. The surrounding logic is already correct, since it turns an empty map into null so callers see no saved entries as null. So the only thing missing is a way to reach that call.

I'll route the call through a small Kotlin bridge object in the existing bridge package, next to ColorSchemeBridge and the others. The bridge uses the shared Reflect.method helper to invoke saveAll on p2 and casts the result to a Map. I keep the empty-to-null check in Java as it is. Once case 6 uses the bridge, unmapped has no callers left, so I delete it. A test should call this branch on a real holder twice: once with nothing registered, expecting null, and once with a registered entry, expecting a non-empty map.